The console has a `cd` command, but the PDB commands ignore it. `regxHETATM`, `cutpdb`, `extractpdb`, `appendpdb`, `removeWaterFromPDB` and `validatePDB` resolve relative file names against the JVM's working directory instead of the directory the user has cd'ed into. So a session like `cd sub` followed by `cutpdb twochain.pdb AB` looks in the wrong place, and any output lands or fails there too. Relative names given to these commands should be taken from the console's current directory, the same way the user expects after changing directories. Absolute paths should keep working as they do now.

Today each PDB command except `validatePDB` splits its argument string on spaces and builds files with `new File(x).getAbsoluteFile()`. That resolves a relative name against the process's `user.dir`, not the directory the console tracks through `cd`. The absolute path is then concatenated into a `scala -classpath ... raltanix.tinker.converter.pdb.X` command string and run with `.!`, so the child process gets whatever path the JVM working directory produced. `validatePDB` is worse: it passes the raw `arg` straight through. Any relative name there is resolved by the child process against its own working directory, which is probably also not the console's current directory.

The cause is the same in every command. Path resolution never consults `getCurrentDir()`. The same pattern shows up in the PDBML, RISM and native command traits. So rather than patch each call site with its own check, I am putting one helper on `CommandBase`. `fileOf(path)` returns the `File` unchanged when `isAbsolute`, and otherwise returns `new File(getCurrentDir(), path)`. Every site that did `new File(...).getAbsoluteFile` switches to it. I considered calling `System.setProperty("user.dir", ...)` inside `cd` instead, but `java.io.File` does not reliably honour changes to that property after startup, and it would not affect the spawned scala processes. An explicit helper keeps the behaviour visible at each call.

For `validatePDB` I resolve only the first argument through `fileOf` and append any remaining argument as before. With one or two arguments the command string becomes the resolved path plus the second token, if there is one. I am assuming the second token is not a file; that is worth a look in `PDBValidator`. In `extractpdb` the newline stripping stays in place and happens before resolution. Callers still call `getAbsolutePath` on the result. That is harmless when `getCurrentDir()` itself is absolute, but if it ever returns a relative `File`, the path would again fall back to the JVM working directory. I should check what `cd` stores.

One limitation stays: the command is still a single whitespace-split string. Paths containing spaces will still break, both here and in the argument parsing itself. That is outside this task, and I won't claim to fix it.

The test should drive the console end to end. It starts in a home directory, runs `cd sub`, then issues each command with bare file names. It should assert that the outputs appear inside `sub` with the expected content, for example the expected count of ATOM lines in the cut file, one HETATM line in the extracted and water-removed files, and the validator's "This is valid PDB!!" message. Running the PDBML, RISM and rename commands in the same script covers the other traits that now share the helper. A check that the process exits with code 0 guards against any command aborting the session.